In the trade query screen, the query categories 11150 and 11152 show no usable rows in list mode. The adapter has no row handling for them, so their results are not displayed properly. Each row should show its values so users can read these query results.

The adapter's getView in TradeQuery branches on category and, for each known category, inflates and fills a dedicated row holder. For example, the winning-number branch sets text1 through text4 from rows.get(position). Categories 11150 and 11152 fall through every branch. That means convertView reaches the return unchanged. On first use it is null, so the list gets no usable row view. These two categories have no list-mode row layout of their own, so there is no holder to reuse.

Designing a custom layout and holder for each is more than the data needs. I add a plain branch for either category instead. It inflates android.R.layout.simple_list_item_1 when convertView is null and sets its TextView to the row's values, joined with TextUtils.join and two spaces, in dataKeys order. This needs the TextUtils import. Recycled views for these categories are always that simple layout, so the cast to TextView should hold, provided no other category's view is recycled into this list. A test should check that both categories produce a non-null row whose text is the joined values in order.